The reservation list screen has fallen out of step with the code it calls. Its view model now holds the reservation-state, pay-state and due-date filters as plain settable properties, not behind setter calls. The shared single-choice dialog helper has also renamed its named arguments for the confirm text, the preselected index and the options list. Until the fragment matches both, the screen cannot be built. Update it so it compiles again and behaves exactly as before: filtering, resetting, toggling the summary tiles and picking from the two dialogs.

The fragment drives all of its filtering through the view model. The reset handler clears the reservation state, the due date and the pay state, then puts back the placeholder labels "预定状态" and "支付状态". The two option dialogs set either the reservation state or the pay state from the chosen DictItem and fall back to an empty string when itemValue is null. The summary tiles do the rest. The "待签署" tile picks the matching reservation state, the "待支付"/"未支付" tile picks the matching pay state, and the two due-date tiles set today's or tomorrow's date in yyyyMMdd format, or clear it to null. All of this goes through setReservationState, setPayState and setDaoqiDate calls.

The need comes from outside the fragment. The view model's filters are now mutable properties (reservationState, payState, daoqiDate), so the fragment should assign to them directly. The dialog helper's showSingleOptionDialogWithIndex takes confirmText, default and list where it used to take positiveButtonText, index and items. Named arguments break on a rename even though the values passed are the same. The fix in this file is mechanical. Each setter call becomes a property assignment with the same value, and each dialog call keeps its title, its "确认" text, the list.indexOf(DictItem(itemText = value ?: "")) preselection and the same list under the new parameter names.

I could put thin setter functions back on the view model so this file would not need touching. I'd rather not. It would keep two ways to write the same state, and other screens are probably moving to property access too. Likewise, passing the dialog arguments by position would be fragile against parameter order, so I keep them named.

A few details have to survive the edit unchanged. In the reservation dialog the value still goes through itemValue.toString(), but the pay dialog assigns itemValue directly inside the non-null check. That relies on the same smart cast the setter call relied on, so I need to confirm it still compiles against the property's type. The "待签署" branch builds its value with a string template on item?.itemValue inside an item != null guard, and that stays as is. The preselected index is still -1 when the current label matches no entry, which the dialog already handles. Assigning null to daoqiDate must still be allowed, so the property has to be nullable.

The tile toggle-off rules stay as they are. When a tile is reset, the list is re-requested only if topItemState equals that tile's own number (1 for reservation, 2 for pay, 3 and 4 for the due dates). For the reservation and pay tiles, only the filter and label are cleared otherwise, because another tile has taken over. Calls to getTopInfo, resetPage and requestList keep their current order around each assignment. The reservation dialog still resets the page before it requests.

A test should check these things. After the reset event, reservationState and payState are empty, daoqiDate is null, and the labels show the placeholders. Picking an entry with a null itemValue clears that filter. The today and tomorrow tiles set the date in yyyyMMdd format. Toggling a tile off triggers a new request only when topItemState matches that tile. Dialog preselection gives -1 for a label that matches no entry. Any other callers of the old setters or the old dialog argument names probably need the same update and still need a look.